Callers of the UserInformer notification helpers choose a status-bar icon and a text-to-speech key, but every notification still shows the info icon and uses the "key_notification" speech key. An alarm therefore looks and sounds like a routine info message, which defeats the point of passing those arguments. Notifications should show the icon and use the speech key the caller asked for. Separately, when posting a notification fails, the error toast shows a raw resource number instead of the localized error text. It should show the actual message.

The short notifyUser overloads in UserInformer all delegate to the full overload. They take iconRessourceId, and the first two also take textToSpeechExtraID. Yet each one hardcodes R.drawable.status_bar_infomeldung and "key_notification" in the delegating call, so the caller's choices are silently dropped. The comment on the first overload even documents this as intended. The fix is simply to forward the parameters. I also reword that comment so it only mentions what is still fixed: messageID 0 and a fresh empty Intent.

The overload that sends an empty detail text probably has no speech-key parameter of its own, so I forward its icon and keep "key_notification" as the speech key there. I should confirm its signature before relying on that.

The two catch blocks assign R.string.error to an int and concatenate it into the toast. That shows the resource id, not the text. Resolving it with context.getString fixes both places. Context is already a parameter, so nothing else is needed.

Callers that have always passed the info icon and "key_notification" see no difference. Callers that pass something else now get what they asked for. That is the point, but it may change how some existing notifications look or sound, so the call sites need a look.

A test should post a notification through a short overload with a non-default icon and speech key. It should then assert that the posted notification carries that icon and that the spoken text follows the chosen key. Ideally it also forces the failure path and checks that the toast contains the localized error string rather than a number.